The feedback dialog, like several other dialogs, reaches the snackbar's text view through a project-local ID holder (MaterialIds.snackbarText) rather than the Material library's own resource ID. It also reads the signed-in user from AppState. Both are indirections the project is moving away from. Across the codebase, user and Firestore access is being consolidated under FirestoreProvider. The dialog should look up the snackbar text view by the library's real ID and read the current user from FirestoreProvider. Its behaviour must stay the same.

Today FeedbackDialogFragment has two feedback choices. Each one builds an ACTION_SENDTO mailto intent. When a user is signed in, the user's id is copied into id[0] from AppState.currentUser. If no email app is available, ActivityNotFoundException is caught. The catch block shows a 4000 ms Snackbar and makes its text view multi-line by finding it with MaterialIds.snackbarText. That holder class and its import are the only reason the file depends on the material package.

Other dialogs in the same sweep point the same lookup at com.google.android.material.R.id.snackbar_text. These include PrescriptionFragment, TreatmentPlanEditDialog, ConditionDialog and SnackbarErrorListener. PrescriptionFragment and TreatmentPlanEditDialog also move Firestore access from AppState to FirestoreProvider. I follow the same pattern here so that every dialog resolves the snackbar text the same way.

Referencing the library's R.id directly ties the lookup to the ID that Snackbar actually inflates, instead of a copy that could drift. I use the fully qualified name so no new import is needed. I drop the MaterialIds import, since nothing else in this file appears to use it. The blank line it leaves is harmless.

For the user id, I switch both branches to FirestoreProvider.currentUser and keep the null check. When nobody is signed in, id[0] stays empty as before. I should confirm that FirestoreProvider exposes currentUser with an id field of the same type, and that AppState isn't still needed elsewhere in this file.

A test should open each choice with no email app installed. It should check that the snackbar's text view is found, meaning no NullPointerException, and that it wraps to multiple lines. Another test should check that the user id in the email reflects the signed-in user, and is empty when signed out.